The project doesn't compile because view bindings point at `R.ViewId.*` and, in one place, `R.SelfCheckViewId.*`. Android generates view ids under `R.id`. Bindings across the fragments and activities need to resolve against the generated resource class so the app builds and the views bind again.

The fragment annotates its fields (`table`, `ccCinemaSentiment`, `qypdPoint`, `qypdMaxTv`, `qypdWeightTv`, `qypdReportTv`) with `@BindView(R.ViewId.…)`. The generated R class exposes view ids as `R.id`, so these references probably don't resolve. The same pattern shows up in many other places: `@BindView`, `@OnClick` and `@ViewInject` annotations, `case` labels in click switches, and fully qualified references into `com.gallerix.y_15_self_check.R`, one of which uses `SelfCheckViewId`. I will point everything at `R.id` rather than add a `ViewId` alias class. Annotation values and switch cases have to be compile-time constants, and an alias would only hide the mismatch.

The `_ViewBinding` class for this fragment uses the same ids in `findRequiredViewAsType`, so it has to move too, or the project needs a regenerate. Every other file that still mentions `ViewId` still needs a grep. The real check is a clean build, plus opening this fragment to confirm each field binds without a missing-view exception.